The page classes for getprojects and for the knb main page refer to the nested key type as `railo.runtime.type.Collection$Key`. That binary name, with the dollar sign, is not how Java source names a nested interface. It is unclear whether the classes compile cleanly against Railo. They should name the key type the ordinary way so they build and read like normal Java source. Their behaviour must stay exactly the same.

The class declares six static final key constants: TADS, USERID, PROJECT, PROJECTV, CURRENTROW and GETPROJECTS. Each is built once with KeyImpl.getInstance. Their declared type is Collection$Key, brought in through an import of railo.runtime.type.Collection$Key. Key is a nested member of Collection, so in source it should be imported through the outer type and written Collection.Key. The dollar-sign form is the binary class name. Writing it in source is unconventional, and it may not resolve the way a reader would expect. I could instead import railo.runtime.type.Collection.Key directly and write just Key. However, the bare name is vaguer next to the other railo types, so importing Collection and qualifying as Collection.Key keeps the owning type visible.

The values come from KeyImpl.getInstance, so the objects, their names and their use should all stay the same; only the declared type changes. The knb_main_s2 page needs the same fix for its userAgentKey and searchTermKey. Other page classes probably use the same pattern and need a search. A test should confirm that the classes compile and that lookups with these keys, such as USERID and CURRENTROW, return the same values as before.